Three problems need fixing. First, during a download that reports its progress in bytes, the last partial chunk is never reported. For a 250,000-byte file, listeners hear about 204,800 bytes and never the final 45,200, so progress stops short of 100%. Second, when a learning-center URL is routed through the member login page, the target URL is appended as-is. Any query string in it breaks the redirect parameter. Third, the helpers that append bytes to a file and read a file to text leave the stream open when a write or read fails. The wanted outcome is complete progress totals, intact redirect targets, and no leaked file handles.

In the read loop, the progress callback fires only when the accumulated count reaches at least SEND_VALUE bytes, and only when the second value of pairResult equals REAL_SIZE. With 1024-byte reads, that means once every 100 full reads. The comment above the loop already states the consequence: 102,400 bytes are reported twice and the trailing 45,200 are dropped. The count probably resets after each report, though I want to confirm that. I plan to flush whatever is left in readBytes after the loop ends and before callback.onResult(), so listeners get the final amount before they are told the download is complete. The alternative is lowering the threshold or reporting on every read. That would change how often callbacks fire for every caller, and a single flush at the end of the stream is enough.

There is an edge case when the size is an exact multiple of the threshold. The leftover is then zero, and reporting zero would be a pointless callback, so the flush requires readBytes > 0. The flush also has to keep the REAL_SIZE condition so it matches the in-loop reports. I will rewrite the loop comment to say the remainder is now reported when the stream ends.

In getLoginRedirectedUrl, the target is concatenated raw after LOGIN_REDIRECT_URL. A target containing ? or & therefore splits into separate parameters on the login page. I will encode it with URLEncoder.encode using UTF-8. UTF-8 is always available, so the fallback in the UnsupportedEncodingException catch can simply keep the old raw concatenation. I need to check that URLEncoder and UnsupportedEncodingException are imported, and that nothing downstream already decodes or re-encodes this URL, which could double-encode it. The Javadoc must stop saying the target is appended without encoding.

For the file helpers, fos.close() and br.close() currently run only when no exception is thrown. I will wrap the write and the read loop in try/finally so the existing outer catch blocks still log any errors. Tests should pin down these cases: a 250,000-byte REAL_SIZE download reports 102,400, 102,400 and then 45,200, all before onResult. A size that is an exact multiple produces no extra report. A learning-center URL with a query string comes back percent-encoded, and needLogin is true.